The image-preview adapter marks the non-null resource in its Glide success callback with an unclear local annotation, `@o0_2`. That annotation is not something tools or readers recognise. The parameter should carry the standard AndroidX non-null marker, the same way the other adapters, notifiers and listeners across the app are being updated.

In ImageReviewAdapter, the anonymous Glide target's success callback `c` takes a Drawable annotated `@o0_2` and a transition annotated `@q0_2`. The callback sets the drawable on the image view, hides the progress view and shows `iv_img`. The `@o0_2` name is opaque. Lint, IDE nullness checks and Kotlin callers do not recognise it as a non-null contract. I'm swapping its import for `androidx.annotation.NonNull` and annotating the resource parameter with it. The callback body does not change.

I'm keeping `@q0_2` on the transition parameter for now. Replacing it with `Nullable` would be a separate step, and the other files in this sweep also leave it alone. After the swap, `g.o0_2` must not still be used anywhere in this file, or the build breaks. Nothing here changes behaviour, so the check is that the module compiles and that images still load and the progress view still hides.